Pressing the plus or minus button next to a fan speed or heater level field crashes the app when the field is empty. That happens if the user clears the text and then taps a button. Tapping a button on an empty field should do nothing, not crash.

Today incrementValue and decrementValue in RoutineSwitchboardDialog return early only when editText.getText() is null. Otherwise they pass the text straight to Integer.parseInt. An empty string makes parseInt throw NumberFormatException, and the existing comment already admits the null check misses this case. The same null-only guard, in front of the same parse, appears in EditSwitchScenesFragment's increment and decrement helpers and in the heater and cooler helpers in RoutineDeviceActionAdapter. All of these need the same fix so the buttons behave the same on every screen.

My fix is to also return when the text length is zero, which leaves the field empty. I could catch NumberFormatException or fill in a default such as the minimum. I'm not doing that, because either one would silently cover up non-numeric input or invent a value the user never chose. Non-numeric text still throws, and I'll update the comments to say so. Tests should check that pressing plus or minus on an empty field keeps it empty with no exception. They should also check that the existing step and clamp-at-max and clamp-at-min behaviour is unchanged.